The note screens are hard to read because of placeholder and single-letter names. In the main note activity's first-run guide, the inflated guide layout sits in a variable called `test`. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `showGuide`, `NoteMainActivity` sets the "show" preference and builds a `GuideHelper`. It then inflates `guide_activity_localnote` into a local named `test`. On that view it wires the `mainnote_iknow` button to hide and dismiss the helper, wraps the view in a `TipData` with `Gravity.TOP`, and shows the guide. The name `test` reads like leftover debug code. It hides the fact that this view is the guide page itself. I'm renaming it to `guideView` at all three places it is used. Nothing else changes: the same layout, the same click handler, the same gravity, and the same `show(false)` calls.

This belongs with a wider readability pass on `LocalNoteActivity`. There, callback parameters like `i`, `s` and `b` get names that fit their role. The hard-coded 20 and 0 become `LocalNotePresenter.PAGE_SIZE` and `LocalNoteAdapter.TYPE_NOTE`, and I still need to check that those constants hold the same values. A compile is the main check. A quick manual run of the first-launch guide should confirm the "I know" button still dismisses it.